Two playback problems need fixing. After a 404 response, the recovery path clears the cached spans for the URL but then tries to play again, even though a missing resource will only fail the same way. It should stop instead. Separately, if an Exo-backed player is released before its queued preparation runs, that preparation still builds an internal ExoPlayer that nothing will ever release. A released player should build nothing.

Today, a `PlaybackException` carrying an `InvalidResponseCodeException` with status 404 reaches `PlayerEventLogger.onPlayerError`. The recovery there already drops the cache entry under `ExoComponentProvider.buildCacheKey(url)`, and that part is correct, so the cleared-cache assertion keeps its place. The fault is the next step: recovery records "play", which turns a permanent server answer into a retry that can loop. For a bad HTTP status I want the recovery to stop playback and keep the cache clearing. I probably should check that other error codes still take the replay path, so only this branch changes.

The second problem is in `IjkExo2MediaPlayer`. `prepareAsync` posts the preparation to the main looper, and that posted work builds `mInternalPlayer` on its own. If `release` runs first, the posted work still fires later and creates a player on an object that is already released. The callback could be pulled from the handler, but a released check inside the posted work also covers any other path that queues it. The posted preparation has to see that release happened and return without assigning `mInternalPlayer`. The test calls `prepareAsync`, then `release`, idles the main looper, and uses reflection to assert that `mInternalPlayer` stays null. The 404 test now expects `listOf("stop")`.